The BanKuai stock-sort view still uses an old way of reaching the stock-sort request and of reading cell values. It should fill its rows with each field's display text, as the other sort lists do, and send its request through the same sort-request entry point they use. Keeping them aligned avoids build breaks and inconsistent display.

Today this view builds each row cell from fv.value, and it sends its board sort request through RequestSender.sendRequest. The other sort lists (ZhiShu, MyStockList, ZhuliSortList, HongkongList) build their cells from fv.text, and ZhiShu, MyStockList and HongkongList now call RequestSender.requestStockSort. This view should follow the same pattern so that the cells show formatted text and the request goes through one shared entry point. The rank field here already reads sd.change, and the selection check already uses selectFlag, which matches where the others are heading, so those stay as they are.

I keep the arguments as they are: the client, the constant 9, boardID, sortField, start and count. Only the method name changes. I still need to confirm that requestStockSort has an overload taking these six arguments in this order. MyStockList passes seven arguments, so more than one signature may exist. A test should check that a sorted board page sends the same request as before and that each cell shows the field's text with its color.